The HTTP date helpers in NetworkingUtil share one SimpleDateFormat without any coordination. When several threads format or parse HTTP dates at the same time, they can get corrupted or wrong results. Concurrent calls should each return correct, independent results.

Today `httpDateFormatter` is a single static SimpleDateFormat, set up once in a static block. Both the method that turns millis into an HTTP date string and the method that parses an HTTP date string back into millis call it directly. The comment on the field already admits that SimpleDateFormat is not thread-safe and that this instance is used without locking. SimpleDateFormat keeps its working calendar as instance state, so interleaved `format` and `parse` calls can overwrite each other's fields mid-operation. That produces wrong dates or exceptions. In the parse path, an exception just turns into a null return, which hides the problem.

The narrowest fix is to synchronize on the formatter itself around each `format` and `parse` call and update the field comment to match. A ThreadLocal or a per-call instance would also work, but locking keeps the one shared instance and whatever the static block configures on it. The critical sections are tiny, so contention should be minor. The null-input paths stay outside the lock. A test should run many threads formatting and parsing known values at once and assert round-trip equality.